The pull-to-refresh list code calls its refresh widget through single-letter names such as j(), a() and b(). Nobody can tell what they do without looking them up. Callers should use clear names for ending a refresh and handling pull-down and pull-up, with paging behaviour unchanged.

In CategoryAppsActivity, stopRefreshing() ends the refresh animation by calling pullToRefreshListView.j(). The listener callbacks a() and b() stand for pull-down and pull-up. Pull-down resets pageIndex to 1 and requests apps when not loading. Pull-up is ignored while isLoading. When hasNext is false, pull-up calls j() itself and shows the load_all toast, because no request will end the animation. If there are more pages, it increments pageIndex. Why the widget uses letters is unclear. What matters is that each call site hides its intent. I am switching to onRefreshComplete(), onPullDownToRefresh() and onPullUpToRefresh(). The widget itself probably needs to expose those names too, and that still needs a look.

A rename like this only compiles if every user moves at the same time. BaseAppListFragment builds anonymous PullToRefreshBase.d listeners and calls j(). AlbumListFragment calls j() and k(), and k() becomes setRefreshing(). CategoryFragment calls j() on both its success and failure paths. All of these, and any other callers, change together. A test should check three things. A pull-down sets pageIndex to 1 and starts a request. A pull-up with hasNext false ends the refresh and shows the toast without a request. Neither pull does anything while a load is running.